Several view models and presenters in the app import RxJava and Logger types under short, meaningless aliases: PublishSubject as b_2, Observable as b0, Single as k0, Logger as f_2. Code reads as b_2.create<...>() or b0<List<Post>>, and a reader has to scroll to the imports to find out what a subject or return type really is. PostListViewModel in the user-info screen is one of these, and the same pattern shows up in the reply, comment and cut-creation view models. The aliases should go so that these files use the real type names, with no change in behaviour.

Right now PostListViewModel builds all its input and output streams with b_2.create, which is PublishSubject under an alias. Its load, deleteConfirm and deleteRequest subscriptions pass f_2::d as the error handler, and f_2 is Logger. The output object declares its return types as b0, which is Observable. The private helpers loadPost and deleteTempSaved take an error parameter typed b_2<Throwable>. Nothing is broken, but the aliases make every declaration ambiguous. A reader could take b_2 for a custom wrapper, or wonder whether b0 is a project type rather than io.reactivex.Observable.

The fix is to import PublishSubject, Observable and Logger under their own names and use those names at every site. I'm not adding typealiases or a shared helper for creating subjects. That would put another layer of indirection in place of the one I'm removing. These are standard library types every Android/Rx reader already knows, so the plain names are the clearest option. The file already imports io.reactivex.Single without an alias, so dropping the others also makes the import block consistent.

The change has to be total within each file. If one import is un-aliased and any b_2, b0 or f_2 reference is missed, the file stops compiling. I'll go through the subject declarations in the input and output sections, the error subject in init, and the three method references. Then the two helper signatures, and the four return types in the output object, including enableEditMode, which has no override modifier. I also need to keep the aliases that carry meaning. In ReplyPresenter, UiEventType as Parameter stays because the code uses Parameter on purpose. CreateCutViewModel already imports Observable, Single and Maybe plainly, so only its PublishSubject and Logger aliases need to go. That also keeps the edit from adding duplicate imports. CommentViewModel2 has the extra k0 alias for Single, which has to be renamed along with the others.

The same aliases appear across several UI classes, and they're probably also in other files I haven't gone through yet. So I'll search the project for "as b_2", "as b0", "as k0" and "as f_2" rather than trust a fixed list. Any file that keeps one of these aliases can stay as it is and still compile, but it would leave the cleanup half-done. Behaviour doesn't change: the same subjects are created, the same subscriptions end up in compositeDisposable, and Logger.d still receives errors.

There is no new logic to test, so the main check is that the module compiles and the existing tests still pass. If PostListViewModel has tests, they should keep confirming three things. A load event emits the repository's posts through postList(). A delete confirmation emits the removed ids through removePostList(). A delete request produces a dialog on showAlertDialog(). These show that the renamed types are still wired to the same streams.